The state class for server calls in com.melviria.webservices is named ApiResponse2, and a typealias ApiResponse points at it. Screens use both names. Some match on ApiResponse2.Success and ApiResponse2.Error, and others go through the alias, so one concept appears under two names and the "2" suggests a second version that does not exist. We want a single canonical name, ApiResponse, used everywhere: as the class itself, in every screen's handlers, and behind the remaining aliases. Behaviour must not change. This is a naming cleanup that makes the code easier to read and search.

Right now the sealed class in com.melviria.webservices is ApiResponse2<out T>. It carries data, message and code, and has Success, Error, Empty and Loading subclasses. Below it sit typealiases: ApiResponse, NetworkResult, Resource and ApiState all point at ApiResponse2. In this fragment, handleChangeNumberRequestState, handleUploadDocumentState and handleLogoutResponse all take ApiResponse2<CommonResPojo>, and their when branches match the ApiResponse2 subclasses. The behaviour is fine. The issue is that the real type carries an odd suffix while the clean name is only an alias, so the codebase ends up spelling the same type two ways.

The alternative the code suggests is to leave ApiResponse2 alone and just switch call sites to the existing ApiResponse alias. That doesn't remove the strange name. It still appears in stack traces, in "is" checks against nested classes, and in IDE navigation. So I'll rename the sealed class itself to ApiResponse, re-parent Success, Error, Empty and Loading onto it, and drop the ApiResponse typealias, which would otherwise collide with the class name. NetworkResult, Resource and ApiState stay as aliases but target ApiResponse now. That keeps any code still using them compiling without edits. The Error secondary constructor and the response and initialData accessors stay as they are.

The rename touches every file that names ApiResponse2, and the compiler will flag any I miss. In this fragment that means the import, the three handler signatures (the logout one stays nullable), and each branch of the two when blocks. The same mechanical swap goes through the other screens that import ApiResponse2, including TipsFragment, LandingDashboardFrg, HelpFragment, SplashActivity and FeatureUpdateFragment, plus whatever else imports it. Helpers like handleApiError and handleApiState accept these responses. They probably need their parameter types updated too, which still needs a look. View models that publish these states will also need the new name wherever they build them.

Exhaustiveness is the edge case I care about. The when blocks rely on the sealed hierarchy having exactly four subclasses, and renaming the parent doesn't change that. No logic moves, so there is nothing new for a test to assert. A successful build across all modules is the main check. Beyond that, an existing handler test should confirm that Success, Error with a code, Empty and Loading still route to the same branches, and that a value typed through Resource or NetworkResult still matches ApiResponse.Success.